In the pinch-zoom branch of the cutout screen's touch handler, the current finger span is stored in a variable called `snap`. It is compared with `oldDist` and printed in the log as "newDist", so the name hides what it holds. Rename it so the zoom code reads clearly, with no change in behaviour.

When `mode == modeZoom`, the handler takes `getPointerDistance(event)`, which is the current distance between the two pointers, and stores it in `snap`. If it exceeds 10f, it restores `savedMatrix`, scales by the ratio of that distance to `oldDist` around `midPoint`, and logs "ZOOM: newDist=". The name `snap` suggests snapping, which this code does not do. The log text and the pairing with `oldDist` both show the value is the new distance. So I'm renaming it to `newDist`. That matches the log label and gives the obvious old/new pair in the scale ratio.

This is purely a local rename. The 10f threshold, the comment about tiny spans, the matrix operations and the log message stay exactly as they are. Nothing outside this block refers to the local, although it is worth confirming that no other `newDist` exists in the same scope. A test only needs to confirm that pinch-zoom scaling and logging behave the same as before.